When an install starts, the install progress page can end up on screen but not take any key input, which leaves the user stuck during installation. The page should come forward as the current screen and respond to the keypad, whether the AMS UI was already showing or not.

Today notifyInstallStarting always calls AmsApplication.getDefault().getUI().show() and then makes this page current on the AmsMidlet display, and it does both from the calling thread. The show() in AmsMidlet is also being changed so that it sets the display's current displayable again, to bring the display to the front when a suite covers it. That means show() alone may already leave this page current. Showing the list and then this page again from a thread other than the display's event thread then races with that thread, and the page can end up without input.

So I check getDisplay().getCurrent() first. If the page is already current, I leave it alone. Otherwise I keep the old sequence of show() followed by setCurrent(this). I'd rather not change show() itself, because other callers need it to bring the display forward. A test should start an install while the progress page is current and check that keypad input still reaches it, and should also cover the case where the list was current.